The SAI audio-frequency checks report the wrong things to the caller. When an edit is refused and the audio frequency is put back to its previous value, the returned update list does not include that parameter, so the UI keeps showing the refused value. When several parameters change in one pass, only the last one is reported. Choosing the SPDIF protocol computes the real audio frequency from the Protocol parameter instead of the block's AudioFrequency. The slot-active mask logic also treats a change as having happened even when the parameter value is "null". Every value the manager changes should be reported, and SPDIF should show the right real frequency.

In the update loop, each parameter whose current value differs from sValue gets its new value, and then clUpdateParam is rebuilt as a new ArrayList just before the add. So when more than one parameter changes, only the last one is returned. I will create the list only when it is still null. In the SPDIF case 3 branch, clAudioFreq is decoded from clSourceParameter's current value comment. That is fine when the edited parameter is AudioFrequency. When verifyProtocol reaches this branch, though, the source is "Protocol", and its comment is not a frequency. I will switch to getParameter("AudioFrequency", sParamId) when the source name is Protocol. I am doing this here, not in every caller, because this is the one protocol whose check reads the frequency straight from the source parameter.

When the clock is too small, the code shows the error dialog and calls setCurrentValue(getPreviousValue()). It then recomputes clAudioFreq, but it never tells the caller that the value moved. I will return a fresh list that holds the restored clSourceParameter. One test expects exactly that single entry after a refused 96K edit.

In the slot-mask method, bChange starts as true. A value that contains "null" therefore still counts as a change. I will start it as false, set it only once the value is non-null, and fix the comment to match. Tests should check the following. A 48K edit accepted while the divider is off is refused when the divider comes back on: AudioFrequency and RealAudioFreq return to 32K, and the returned list contains AudioFrequency. Setting SAI_SPDIF_PROTOCOL through verifyProtocol gives the clock / 64 result, 768.0 KHz.